The generated bridge descriptors, such as ExitTransitionRecordDescriptor, no longer match the descriptors library they build on. That library has renamed its packages and its accessor and type-factory methods, so these classes fail to compile against it. Every descriptor needs to follow the current names so the bridge builds again. The mapping of field indices to fields, and what each class reads, writes and describes, must stay exactly as it is.

ExitTransitionRecordDescriptor imports ColorRole from role and ColorScope from scope. It overrides getProperty and setProperty from PropertyAccessor and builds its type with TypeFactory.typeOf. The library now places ColorRole under fields and ColorScope under records. It names the accessor methods get and set, and the factory for a plain class type is classType. Sibling descriptors like EnterTransitionRecordDescriptor, ToggleButtonPropsDescriptor and the carousel props need the same update, so I treat this as one consistent rename across the generated descriptors. I will not add compatibility shims, because the override keyword forces the names to match the interface.

The method bodies stay untouched. The index branches, the cast failures on a null or wrong target, and the null rejection on the non-nullable type field all stay exactly as they are. classType keeps the same arguments: the ExitTransitionType class, false for nullability, and null for the nested descriptor. Other descriptors also swap TypeUtils.argumentsOf for TypeUtils.asList(arrayOf(...)), and ClassDescriptor loses its type parameter in SourceDescriptor. That is probably worth checking everywhere. A test should round-trip index 0 through set and get on an ExitTransitionRecord. It should also confirm that the descriptor still reports a non-nullable ExitTransitionType at index 0.